When a book is deleted from the shelf and its cloud delete has not finished yet, the shelf still lists it. The delete callback and any refresh then show a book the user just removed. Such books should be off the shelf at once. Once the delete completes, nothing about the book should stay queued.

Right now getAllMarks returns every row in TABLE_MARKS ordered by operatetime desc. A book whose delete is queued in TABLE_PENDING for the cloud call therefore still appears until deleteMark removes its mark row. A callback that re-reads the shelf right after the delete is issued sees the book again. I could drop the mark row immediately, but the pending cloud delete probably still needs its data. So I prefer to filter at read time: getAllMarks excludes any id that has a pending delete. The shelf view updates immediately and the mark row remains for the sync job. Per-id lookups such as getMark and getMarkByBookId are not filtered.

The other half is cleanup. When deleteMark finally removes the mark, it should also delete the matching TABLE_PENDING row, so getPendingDeleteMarks stops reporting a book that is gone. That is one more delete by id within the same synchronized method. The test should capture getAllMarks inside the MarkDeleter callback and check that book 1004 is absent. After the mark has been removed, it should check that getPendingDeleteMarks no longer holds it either.